When the rate request is refused and no rates are stored yet, the home screen should show "Got an error while fetching rate" with a retry and stay in that state. Once rates are stored, a refused request should fall back to the stored borrow rate, invest rate and borrow limit.

In MainActivity's rate callback, a null or error response checks the stored invest rate. If it is 0, stateLayout.showError is called with a retry to fetchRate(). Otherwise the stored borrow and invest rates are used. The error branch does not leave the callback, so execution carries on into whatever follows the if/else. That code probably goes on to use the failed response or fill in the content, which can replace the error state or fail outright. The simplest fix is to return right after showError. That keeps the fallback branch exactly as it is, and it is less invasive than wrapping all the later code in a check.

The test should pin down both sides. It stores a user whose token the server does not recognise and confirms that the error text appears. It then stores a borrow rate of 7, an invest rate of 12 and a borrow_limit of 15000, relaunches, and expects "12%", "7%" and "15000" on screen. This shows the fallback still reaches the content once stored values exist.